On the frequent-address list, a refresh that gets no answer leaves the pull-down spinner running forever. The old rows also stay on screen until the reply comes, even though they have already been dropped from the data. Tapping a row then can open the wrong entry. A refresh should empty the list at once and stop when it times out, and a tap on an empty list should do nothing.

Both refresh paths clear frequentAddressList before calling obtainOrders: the pull-to-refresh handler and the activity result with isRefash set. Neither tells the adapter, so the ListView keeps drawing the stale rows until a reply arrives. If no reply comes, excuteHandlerTimeOut only calls closeLoading. It never calls onLoad, so the XListView header progress bar keeps spinning. I'll call setAdapter right after each clear so the list empties immediately, and call onLoad in the timeout callback so the refresh ends. A notifyDataSetChanged might also do the job, but setAdapter is what the class already uses to refresh the list.

Once the list can be empty while a refresh runs, the header view is still a clickable child. onItemClick shifts the position by one to allow for the header, so a tap there would index into an empty list. I'll return early when the list is empty. A test should pull down with the server stopped and check that the old rows vanish at once. It should click the header and confirm no activity starts, then advance the looper past the socket timeout and check that the header progress bar is invisible.